The today category page's view interface names its floating-counter getters as if they were empty-state views (getEmptyBaseLayout, getEmptyTextView, getNewsView and so on). That misleads anyone reading the presenter. They should be named for the floating button, counter and cut line they really return. Related list views should use the same names.

Right now IndexTodayCategoryView has getEmptyBaseLayout, getLoadingEmptyLayout, getEmptyTextView, getEmptyTitleView, getEmptyListLayout and getNewsView. The fragment backs them with a package-private `new IndexTodayNewsFragment()` instance, returning its float button layout, number layout, current and total text, to-top layout and cut line. CategoryPresenterImpl maps floatLayout, currentText, totalText and toTopLayout onto these "empty" getters. Nothing about them is empty-state. NewsArrivalView and GoodsListView have the same problem under generic names like getTopLayout and getTitleView.

I'll rename the six getters to getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout and getCutLine. I'll use the same names in the other two view interfaces, so all three presenters read alike.

The fragment should also stop building a throwaway IndexTodayNewsFragment. A fresh instance that is never attached is probably not where the real views live. The static getters on IndexTodayNewsFragment, which the arrival fragment already uses, probably are.

The implementers and presenters all need updating: the category and arrival fragments, NineNineListFragment, GoodsListPresenterImpl and CategoryPresenterImpl. Any other implementer of these interfaces still needs a look.

Since the views are held statically, they can be null before the today tab is created. Callers' null handling still needs a look. A test should check that the category presenter updates the today tab's counter text.